The view binding classes look up their view IDs through `R.ViewIds`, not the standard `R.id` class that holds the resource IDs. Every binding should reference the normal `R.id` constants so the bindings resolve the right IDs and build like the rest of the Android project.

In `ClipDataItemBinding`, the bind logic sets `id` to each view's constant in turn: `clip_imageView`, `clip_textView`, `containerCardView`, `shotCutCardView`, `tvShotCut`. It looks each one up with `a_2.i(id, rootView)` and breaks out of `missingId` on the first null, so the error names that view. Every constant comes from `R.ViewIds`. The IDs declared in layouts live in `R.id`, so these references probably don't match the generated resource class. I'll point each one at `R.id` and keep the names, casts and lookup order the same.

I could add an alias class, but that hides the real source of the IDs. A direct reference keeps the bindings conventional. The same rename is needed in every other binding. That includes the `ClipboardSuggestionBinding`, `TabItemBinding`, `KeyRvDesignBinding` and `SwitchkeyboardDialogBinding` files, plus inline ones like `n = R.ViewIds.bottomAdButton`. Afterwards I should check that no `ViewIds` references are left anywhere. A test should inflate each layout, bind it, and assert that the views are non-null. It should also check that a missing view still reports its ID's name.